The schedule list screen's background tasks name their progress-dialog field `aProgressDilog`, a misspelling of "dialog". This shows up in both the task that downloads speaker and event data and the task that loads a day's schedule from the local database. Similar typos and loose names exist in other screens too, such as a misspelled notification hub list variable and a generic photo variable. The names should be spelled correctly and read consistently. Nothing should change in behaviour, but misspelled identifiers make searching, reviewing and later edits harder than they need to be.

The fragment has two inner AsyncTask classes, `AsynTask` and `AsynTaskToGetSchedule`. Each holds a private `STProgressDialog` field called `aProgressDilog`. In `AsynTask`, `onPreExecute` builds the dialog, turns off cancel-on-touch-outside, attaches a cancel listener and shows the dialog only when `showProgress` is set. `onPostExecute` dismisses it under the same flag and only if it is showing, then calls `onRefreshComplete` on the list. `AsynTaskToGetSchedule` builds its dialog the same way. The misspelling is purely cosmetic. Each field is private to its own inner class, so the fix is to rename it to `aProgressDialog` at every use inside each class. No outside caller can depend on the name.

I considered pulling the shared dialog setup out of the two tasks into a helper, because the construction code is nearly identical. That would change structure, not just naming, and a rename-only change is much easier to review. I am keeping this to identifiers. Some other names look unclear too, such as the class name `AsynTask`, but renaming classes reaches further, so I am leaving those alone here. The same pass fixes `aNotiifcationHubInfos` in the notification hub screen, including the `loadValues` parameter, and renames `photo1` to `aPhoto` in the post feed screen so it follows the `a` prefix used for locals.

The main risk is missing a reference. A rename that misses one use fails at compile time, so a clean build is the real check. I still need to search the rest of `AsynTaskToGetSchedule`, probably its `onPostExecute`, for remaining `aProgressDilog` uses. Behaviour should not change: the progress dialog still appears only for non-pull refreshes and is dismissed under the same condition. Pull-to-refresh should still always finish through `onRefreshComplete`. A quick manual check of both refresh paths is enough, and no new tests are needed.